The tabbed exercise list is only checked on the main screen, but users who open the list from elsewhere, such as a profile, reach it through ExercisesListActivity. That path has no coverage. I want a test confirming the activity shows the same tabs and content, so a regression there doesn't go unnoticed.

The existing tests in this class build the main screen and inspect its tabs through helpers like tab and texts. For example, the vocabulary tab is asserted not to contain "John 1: noun forms". Nothing exercises ExercisesListActivity, which probably hosts the same tabs fragment when the list is opened outside the main screen, for instance from a profile. If that activity stopped embedding the fragment, or set it up differently, no test would catch it.

I'll add a test that builds ExercisesListActivity with Robolectric's setup(). It should wait via TestSupport.waitFor until the visible texts include the overview and community filter labels (read from string resources so localisation doesn't matter) and a known list entry, "Greek New Testament: most frequent words". Waiting is needed because the content loads asynchronously. Checking labels plus real content shows the tabs are both present and populated, without duplicating the per-tab filtering assertions already made for the main screen. No production code needs to change.